In Model3DSkeleton, the field holding the 3D skeleton is named skeleton2. The name reads like a stray duplicate or leftover and says nothing about what it holds. It should carry a name that clearly marks it as the Skeleton3D instance, so readers and callers are not confused.

Model3DSkeleton extends SpineSkeleton and keeps a public Skeleton3D field called skeleton2. isPaused() calls skeleton2.updateWorldTransform() and then steps animationController by a fixed 0.016666668 before returning the paused flag. The numeric suffix suggests a second copy of something rather than the 3D skeleton. Next to the inherited Spine skeleton, that makes it easy to mix the two up. I am renaming it to skeleton3D, which matches its type and sets it apart from whatever the parent class holds. This is a pure rename. The behaviour of isPaused(), including the transform update and the fixed step, stays the same.

The field is public, so other classes may read or assign skeleton2 directly. I still need to search the project for those references and update them, or the build will break. Reflection or serialization keyed on the field name would also need a look. No new behaviour needs a test. A compile plus the existing animation checks should confirm nothing else referenced the old name.